The image loader calls single-letter methods and a `DiskCacheStrategy.a` constant whose meaning is unclear. It probably does not build against Glide's public API and is hard to read. It should show the default image while loading and on failure, cache fully on disk, and use Glide's named API.

Both display methods in `GlideImageLoader` load `Uri.fromFile(new File(path))`. The first chains `.b(R.drawable.ic_default_image)` and `.a(R.drawable.ic_default_image)`, then `.diskCacheStrategy(DiskCacheStrategy.a)`. The second only sets the disk strategy. Their intent is unclear from the names. Passing the same default drawable twice most likely means a loading placeholder and an error fallback, and the strategy is most plausibly "cache everything". So I map them to `placeholder`, `error` and `DiskCacheStrategy.ALL`, the names Glide's request builder exposes. That keeps behaviour the same while making it compile and readable.

I still need to check which Glide version the build pulls in. The builder must accept `placeholder` and `error` directly, and `ALL` must exist on its `DiskCacheStrategy`. Other files probably carry the same unclear calls and need the same mapping. The null-path behaviour stays as it is, since `new File` still throws, as the comment notes. A test should confirm that an unreadable path ends on `ic_default_image` and that a valid file loads into the `ImageView`.